ActionBottomSheetFragment inflates its layout and looks up its child views through raw integer resource IDs. It uses 2131427377 for the sheet layout, 2131230865, 2131231202 and 2131231349 for the dismiss, list and title views, and 2131427362 for the row layout. Nobody reading the code can tell which resources these are, and they break silently when resource IDs get renumbered. The same hard-coded numbers appear in the app's other view-binding and dialog code. The sheet should refer to its layouts and views by their generated resource names. Its runtime behaviour should not change.

The fragment builds its view by hand. It inflates a layout by a literal integer, then calls ViewBindings.findChildViewById three times with literal IDs for the dismiss TextIconView, the RecyclerView and the PrimaryTextView title. Before each lookup it stores the ID in missingId, so the exception that follows can name the first child it did not find. The adapter delegate for ActionItem rows also gets a literal layout integer. All of this works only as long as the generated R values happen to match these numbers. Nothing ties the code to the resources by name, and any change to the resources can make it inflate or look up the wrong thing without an error at build time.

The fix is to import com.vanniktech.wizard.R and replace each literal with its symbolic reference. The sheet layout becomes R.layout.action_bottom_sheet and the row layout becomes R.layout.action_item. The views become R.id.dismiss, R.id.recyclerView and R.id.dialog_title. I could instead pull the numbers out into named local constants, but that still hard-codes values that aapt assigns. Only the generated R class keeps the code valid when resources are renumbered. Generating a real ViewBinding class would also work, but that is a bigger restructuring, and the hand-written lookup chain with its missingId reporting can stay as it is.

The one subtle point is that missingId has to keep matching the ID passed to the next lookup. Each pair therefore changes together, and the order stays the same, so the error still names the first missing view. Casts, the root LinearLayout, and the adapter wiring all stay untouched. The same literal-to-R replacement is due in ViewBinderFunction, SwitchLambda, ProgressDialog and probably other files, each with its own import. Each of those files also needs a check that every name resolves to a resource that actually exists in the module.

Compilation is the main guard, because any misspelt name fails the build. Beyond that, a test should open the bottom sheet, confirm that the title, dismiss control and list of actions are bound, and confirm that choosing an action still reaches the listener.